The EV charging factory no longer compiles. The shared component factory has moved to a different package, its EV endpoint wrapper is now exposed as a property rather than a getter, and the old application services singleton is being retired in favour of the project's service locator. The factory still imports and calls the old locations, so the EV charging feature, receipt, start and stop components cannot be built. The factory should build against the current dependency setup and keep handing each EV request component the same collaborators it gets today.

Right now `EVChargingFactory` imports `AppComponentFactory` from the bare `di` package and calls `getEvEndpointWrapper()` in four places: the feature request, receipt, start and stop components. For the start component it also creates an API client through `createApiClient()` and gets the charging service from `AppServices.instance.chargingService()`. The DI factory now lives in `app.di`, and many other files are being pointed at that package too, so the old import fails. The endpoint wrapper is now read as the `evEndpointWrapper` property, and `AppServices` is no longer the way to reach services.

The fix is mostly mechanical. I point the import at `app.di.AppComponentFactory` and replace every `getEvEndpointWrapper()` call with `evEndpointWrapper`. The less clear part is the charging service. `ServiceLocator` is now the service entry point, and the accessor I plan to use there is `getWashService()`. The name does not obviously match a charging service. Before relying on it I still need to check that it returns the type `EVChargingStartRequestComponent` expects, and the same instance `chargingService()` used to return. If it does not, the start flow would compile against the wrong service, or fail to compile. `createApiClient()` stays as it is, so the start component still gets a freshly created client each time. The comment above it still says the service comes from `AppServices`, so it will be out of date once this is done.

Whether `evEndpointWrapper` is one shared instance or built fresh on each read depends on how the property is defined in `app.di`, and that needs a look. Any other caller of the old getter or of `AppServices` has to move as well. A test should check that each create method returns a component wired to the factory's endpoint wrapper, and that the start component receives a non-null API client and the expected charging service.